The adapter and its callback and listener classes use placeholder parameter and local names such as arg0, arg1, paramObject, paramInt and df. Readers cannot tell what an int or Object stands for, which makes the login, switch-account and activity-result paths slow to follow. These names should be replaced with meaningful ones, and no behaviour should change.

Today the adapter reads the app key into a local called df before passing it to SQKeyUtil.decode. onNewIntent takes arg0, and onActivityResult takes arg0, arg1 and arg2. setSwitchAccountListener takes sQResultListener. The callback classes are no better. LoginVerifyCallback and SwitchLogoutCallback receive paramObject and paramInt and cast the object to ResultInfo. SwitchSuccessListener.onFailture takes arg0 and arg1. The channel's onActivityResult forwards paramInt1 and paramInt2 to BelvaZoCore. I want the names to carry their roles: appKey, intent, requestCode, resultCode, data, listener, result, code and msg. For the Android overrides I follow the usual Android naming, and for the callbacks I follow what the bodies actually do with each argument.

This is purely a rename. Parameter names are not part of Java method signatures, so the overrides still match their interfaces and no caller needs to change. I leave the misspelled onFailture alone, because renaming it would break the interface contract. The paramActivity and paramIntent names in the channel stay as they are. Each use site of a renamed variable has to be updated so it still compiles. The cast in both callbacks must now read from result. The forwarding call in the channel must pass requestCode and resultCode in the same order as before. A compile plus the existing login and switch flows is enough to verify the change.